The callback helpers in CallbackDispatcher have opaque names, such as G.e_2 and C.W_2. A reader cannot tell that one class serves both the flash-wait timeout path and the previous-messages fetch, or that another handles channel refresh. These classes should get descriptive names so the dispatcher reads clearly and is easier to maintain. Behavior must not change.

CallbackDispatcher builds its callbacks from classes whose names say nothing. G.e_2 is built in two places with a trailing discriminator. With 1 it gets the flash control, the camera's scheduler from camera.c and a timeout of three seconds turned into milliseconds, and the result goes to E.q_2.h. With 4 it gets the result, timestamp and size for a ChannelFetcher.getChannel call. C.W_2 is built with result, by, the extras map (an empty map when none is given) and 8, again for getChannel. The integer tag probably picks the branch inside each class. I am renaming G.e_2 to FlashWaitOrPreviousMessagesCallback because the one class really does serve both roles. Naming it after just one role would mislead readers at the other call site. C.W_2 becomes ChannelRefreshCallback. I am not splitting G.e_2 into separate classes, because that would touch how the tag is dispatched and goes beyond a rename.

I keep the arguments, their order and the tag values exactly as they are. I also update the comment that mentions `G.e_2`. The class declarations in G and C still need renaming, and I need to search the project for any other users of e_2 and W_2 in those packages, including reflection or ProGuard rules that might refer to them by name. Tests should check that the flash path still passes 3000 ms and tag 1. They should also check that getChannel still gets callbacks carrying tags 4 and 8 with the same payloads.